Changing the history filter or paging quickly can leave the history screen showing the wrong data. The list ends up showing whichever request happened to finish last, not the one asked for last. Only the most recent history request should ever update the list.

Today getHistory in HistoryViewModel sets mHistory to Loading and then starts a fresh coroutine in viewModelScope. That coroutine awaits repository.getHistory(filter, page, size) and writes the result into mHistory. Nothing ties one call to the next. If a user changes the filter while an earlier request is still running, both coroutines are alive, and the slower one overwrites the newer answer. I'll keep a reference to the launched Job and cancel the previous one before launching again. Cancellation works at the suspending repository call, so a cancelled coroutine never reaches the assignment. I prefer this over tagging each result with a request id and comparing it on arrival, because viewModelScope is already structured for cancellation and this needs the least new state.

One edge case: if the repository call catches CancellationException inside its ResultWrapper handling, a cancelled request could still post an Error. That needs a look.

A test should fire two getHistory calls, where the first stalls longer than the second. It should assert that only the second result is ever emitted after Loading.